The Dropbox storage test keeps its own private copies of the helpers that fetch the settings screen's preference fragment and tap a preference row in its list. The settings test already has the same two helpers, so the logic for driving the preferences screen lives in two places and can drift apart. The Dropbox test should use one shared way of finding the preferences fragment and clicking a preference, while its tests keep behaving exactly as they do now: linking and unlinking Dropbox, checking the link title, and checking that local storage is disabled.

DropboxStorageTest has two private static helpers. fragment(prefs) looks up the fragment tagged "preferences" through the activity's fragment manager and casts it to PreferenceFragment. click(prefs, key) finds the android.R.id.list ListView, walks the adapter until the item is the preference with that key, calls performItemClick, settles the app with AppRun.settle() and returns. If nothing matches it throws an AssertionError with the key. SettingsTest has matching private helpers, and its click already takes a PreferenceFragment instead of the activity. That duplication is why these two are worth removing.

I'll make the SettingsTest helpers package-private so they can be shared. Both classes sit in com.ixrebex.capsaandroid, so dropping private is enough. Keeping them in SettingsTest is simpler than moving them to a new utility class, even though one test class then reaches into another. Because SettingsTest.click takes a fragment, each call site in DropboxStorageTest becomes SettingsTest.click(SettingsTest.fragment(prefs), "dropbox_preference"). That affects the linking test, unlinkingGoesBackToLocalStorage, and clickDropbox. The findPreference calls for "dropbox_preference" and "local_storage_preference" also go through SettingsTest.fragment.

One edge case: calling fragment(prefs) fresh at every use still matters, because a cached fragment could go stale if the screen is recreated. The call sites will keep looking it up each time, as the old code did. I still need to check that SettingsTest.click has the same body as the Dropbox copy, including the AppRun.settle() call and the AssertionError on a missing key. Part of its loop matches, but I should confirm the rest before relying on it. Otherwise the Dropbox assertions could pass or fail for new reasons.

With the helpers gone, the PreferenceFragment and ListView imports in DropboxStorageTest are unused, so they go. The Preference import stays because the link check still uses it. No new test is needed. The existing Dropbox tests should keep their meaning: after one click the title reads "Unlink Dropbox account", local storage is disabled, and linking then unlinking in one visit leaves without a dialog. SettingsTest should pass unchanged, since only the visibility of its helpers changes.